The MQTT client code reaches its own state through raw-typed static accessor and forwarding helpers and compares against bare reason codes such as 32000. This forces casts and hides intent. Collaborators should use the client's typed members and named reason constants directly, while behaviour stays the same.

Today PublishListener drops a request from the client's sent map by calling MqttClient.getSentRequests(client). That static helper returns a raw Map, so the other callers need casts. MessageListener casts the removed value to PendingRequest, and ConnectListener casts the pending entry set. The jobs and ConnectListener also go through static wrappers such as timeoutRequestStatic, reconnectNowStatic and completeConnectStatic, where a plain instance call would do. I plan to delete those helpers and have callers use client.sentRequests, client.pendingRequests and the instance methods directly. Those members then have to be reachable from the listener and job classes. They are probably package-private already, but I still need to check.

Inside PublishListener the logic stays the same. A retained request stays in sentRequests after a successful publish. On error, the request is removed whether it is retained or not. Tests should pin down both of these branches. In the other files, I am replacing the literal codes with MqttException constants and renaming the misleading getHandler/getTopicName and RequestJob/ReconnectJob's client field.